The embedded checkout still hangs its voucher "fake door" popup on the old APE view fragment and that fragment's listener. The popup shown when a voucher payment method is picked should now be the fake payment method popup, with the checkout dialog reacting to its cancel and confirm callbacks. Cancelling must still close the popup and record that the user backed out with no voucher. Behaviour should otherwise stay unchanged.

Today EmbeddedCheckoutDialogFragment implements ApeViewFragment.Listener and keeps a voucherDialog typed as ApeViewFragment. Its onVoucherBackPressed dismisses that dialog with dismissAllowingStateLoss and tracks ACTION_APE_INTEREST with "Selected" set to "Back_NoVoucher". Its onVoucherDismissed does nothing. PaymentMethodSelectedHandler builds the popup, attaches the bundle that carries paymentMethodName, and stores it on host.voucherDialog so the host can reach it after showing it. The aim is to swap in FakePaymentMethodPopup. Its listener interface, ApeListener, exposes onCancel and onConfirm and not the voucher-specific names.

I'll keep the dialog's behaviour exactly and only rename it. The old onVoucherBackPressed body moves into onCancel, and onConfirm stays a no-op, as onVoucherDismissed was. I could wrap the new popup in an adapter that implements the old listener, but that would keep a dead type alive, so I'll switch the import, the interface, and the voucherDialog type directly. The handler must build FakePaymentMethodPopup with the same arguments bundle and still assign it to host.voucherDialog, or the host can't dismiss it. I still need to check that the popup really calls onCancel on back or cancel and onConfirm on confirm, and that it reads paymentMethodName from its arguments. A test should confirm that cancelling dismisses voucherDialog and tracks "Back_NoVoucher" exactly once, and that confirming has no side effects.